The test for Job 23 only checks that the grid button writes one GRID event under release/<user id>/event/<millis>. It says nothing about share, which is expected to log two events, SHARE and then SAVE, and both must be kept in order. The test also builds the user path from Globals.USER_ID, not from the id the test device actually reports. The test should cover grid and share together, check every new key is a millisecond number, and read the user's events from the device's own ANDROID_ID.

Right now gridButtonWritesEvent launches the app, snapshots events(), clicks grid_btn, and diffs against the snapshot. It asserts exactly one new key, that the key parses as a long, and that its value is FirebaseUtil.Event.GRID. The user() helper reads from release/Globals.USER_ID. The test harness is moving the device's ANDROID_ID into a single constant, Device.ANDROID_ID, which Device.phone sets before the application starts. So the test should read the path from that constant. That way it checks where the app actually writes, not just whatever the global happens to hold.

I'm widening the test to click grid_btn and then share_btn, idling after each click. Share probably saves the image before sharing, so it needs storage. I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before launching. Device.phone now mounts external storage as well. Without the grant, the save step could stop at a permission prompt, and SAVE would never be written.

The assertion has two parts. Every new key must parse as a long. The new values, in order, must equal GRID, SHARE, SAVE. Order comes from the events map, which is probably a TreeMap keyed on the millisecond strings, as reviews() is in the feedback test. This also pins down that two events logged close together don't collide under one key and overwrite each other. Comparing the whole list in one assertion checks the count, the order, and that nothing extra is written. The test and method names change to match the broader scope. FeedbackActivityTest's reviews() should switch to Device.ANDROID_ID in the same way.